The content-switch lambdas (ContentSwitch and its wrapper) still type their padding field and constructor parameter as our own layout.ContentPadding. The composables they feed expect Compose's standard padding type, so callers end up with mismatched types. Their padding should be Compose's standard padding values, so they work with the rest of the UI code.

ContentSwitch stores a ProgramViewState, a padding object held in a field oddly named `colors`, an onClick Function1, a size, flags and a `kind`. In Content it computes `k` through ComposerFlags.updateChangedFlags(this.flags | 1) before switching on `kind`, so every branch gets the same flags. The padding is typed as layout.ContentPadding, while the neighbouring code (ContentSwitchWrapper, PaddedContentLambda) is moving to androidx.compose.foundation.layout.PaddingValues. If only part of this moves, the types no longer line up at the call sites.

I swap the import and retype the field, the constructor parameter and the local in Content to PaddingValues, and change nothing else. I leave the `colors` name alone: it is misleading, but renaming it would widen the change. The branch targets that receive `colors` probably take PaddingValues already or change in the same pass, and I still need to check each of them, along with every place that constructs ContentSwitch. A compile of the whole module is the main check. A test should confirm that both `kind` branches still get the padding and flags unchanged.